The supplier-list URL constants have misleading names. `post_findSupplierList` actually calls the `findSupplierListOfStock` endpoint, and `post_findSupplierList2` calls `findSupplierList`. Anyone picking a constant by its name can hit the wrong endpoint. Each constant's name should match the endpoint it calls.

Right now the constant named `post_findSupplierList` points at "myshop/supplier/findSupplierListOfStock". The plain "myshop/supplier/findSupplierList" URL sits behind `post_findSupplierList2`, whose comment is just the generic list one. The comment on the stock variant even says "列表2", so names and comments are crossed. I'll rename so each constant mirrors its path: `post_findSupplierList` for findSupplierList and `post_findSupplierListOfStock` for the stock endpoint. I'm renaming rather than swapping only the URL strings so that no existing caller silently changes which endpoint it hits.

Every caller has to move with the rename, and each must keep its current endpoint. ShowJinhuoDetailActivity, ChooiseGongYingActivity, JinHuoTuihuoKaidanActivity (two calls) and WareHourseActivity (two calls) switch to `post_findSupplierListOfStock`. GongYingActivity switches from `post_findSupplierList2` to `post_findSupplierList`. The reused name is the risky edge case: any missed reference to `post_findSupplierList` still compiles but now targets a different endpoint. So I'll grep the whole project for both old names. A check should confirm each screen still requests the same URL as before.